Seeking from the playing screen or from a feed item's progress bar truncates the target position to an Int first, so very large millisecond positions wrap around instead of landing where the user dragged. It also goes through an older controller path rather than the player service the rest of the playing screen uses. Seeks should keep the full Long position and act on that same player.

Right now y_2.d reads the play state from `playerController().playState()` (or `app.playerController()` on the feed path) and calls `seekTo(l.toInt())`. The doc comment even admits that `toInt()` wraps values outside the Int range. The playing screen's other collectors and handlers are moving to `getPlayerService()` / `app.musicService`, reading `stateFlow` and seeking with a Long. If this handler stays on the old controller, its seek and state check could disagree with what the screen observes. Clamping before `toInt()` would avoid the wrap, but it would keep the separate controller and still cap positions. Passing `l` straight through removes the conversion altogether.

So in both branches (code 4 with PlayingActivity, and the FeedItemBinder path when `isPlayingItem()`) I read `stateFlow.value` and call `seekTo(l)` and `play()` on the service. The Paused/Playing gate and the resume-after-seek behaviour stay as they are, and the return values do not change. I drop the wrapping note from the doc comment. A test should check that a position above Int.MAX_VALUE reaches the service unchanged, that states other than Paused or Playing return false without seeking, and that `play()` follows only when the state was Playing.